The survey screen and other screens post EventBus events using bare integers such as 19, 1, 2, 12, 17 and 20. Senders and subscribers must agree on these magic numbers, so a typo silently breaks a refresh. I want the event codes named and shared so the meaning is readable and checked at compile time.

When a survey submission returns status 1, SurveyActivity shows the message, posts BaseEvent(19) and finishes. Any other status only shows the toast. Nothing in this file says what 19 means. The same pattern appears elsewhere: 20 for user-info updates, 1 for message read status, 2 for login state, 12 for note deletion and 17 for MessageCountEvent. SettingActivity's subscriber also compares eventType against raw 20 and 2. I plan one shared holder of named constants in the bean package, next to BaseEvent, with names like UPDATE_SURVEY_STATUS, UPDATE_USERINFO and UPDATE_LOGIN_STATUS.

I'll keep the numeric values exactly as they are now. Subscribers I don't touch in this pass should probably still match, but I need to check them. I won't turn BaseEvent into a sealed class or enum, because that would change its constructor and every subscriber at once. Behaviour stays the same: the same status check, the same post-then-finish order. The comments that mention "event 19" and similar get the new names. A test should pin each constant to its current integer so a later edit can't renumber one by accident.